The shared app-launch helper for our Robolectric UI tests only works for a single test in isolation. Static state from an earlier test (the ad setup, the network checker, the premium state, FileProvider's cached roots) leaks into the next launch. Every launch is treated as online. Home's animated template tiles keep replaying under self-advancing frames. Waiting for a screen can also return too early. I want every launch to start like a fresh process, with a choice of online or offline, plus simple ways to reach the main tabs, open a tab's page and lay out a list.

Right now `launch()` marks the active network as having internet, checks that the launcher resolves to `MainActivity`, and builds that activity with `setup()`. It never touches process-wide state. Robolectric keeps statics between tests in a run, but a real launch starts a new process. So a second test inherits the previous test's ad state, the cached `NetworkChecker.instance`, the `PremiumLiveData.mInstance` singleton, and the roots FileProvider cached in `sCache`. Those roots name the previous test's data directory, so file sharing in a later test can resolve against a folder that no longer exists.

I'll add `freshProcess()`, which runs first in every launch and is also public so a test can call it on its own. It calls the existing `AdsTestSupport.resetAds()`, nulls the two singletons by reflection, and clears FileProvider's cache map. Any failure becomes an `AssertionError`, because a test that can't reset state shouldn't quietly go on with stale objects. The monetisation tests already have their own, broader reset that also clears the billing manager's fields and re-inits it. I'm keeping this one narrower on purpose: it covers what every screen test needs, and tests that depend on billing still do their own reset on top.

Going offline shouldn't need a separate mocking path. The helper already builds a `NetworkCapabilities`, so `launch(boolean online)` only adds `NET_CAPABILITY_INTERNET` when online and registers the capabilities either way. Offline, Home shows no catalogue, so its animated tiles never bind. That's the cheap route for screens that need no served data. `launch()` keeps its meaning by delegating with `true`.

Frames are the other problem. With Robolectric's frames advancing on their own, Home's animated template tiles replay without end and the looper never goes idle. Pausing `ShadowChoreographer` before building the activity means frames only come as the test moves the clock. The editor driver already pauses it itself, so doing it in the launch is harmless for that caller. Any test that waits on an animation now has to advance time explicitly, and `run` already does that.

`untilScreen` currently accepts a state where `destination()` matches, the primary navigation fragment exists and is resumed. During a navigation that can probably still be the outgoing fragment while the controller already reports the new destination. So I'll also require the screen's class name to equal the class name of the current `FragmentNavigator.Destination`. That casts the current destination, which assumes every destination in the graph is a fragment destination. That's worth checking against the nav graph.

For convenience, `launchToTabs(online)` sets the first-language and first-splash preferences and waits for `mainFragment`, mirroring what the monetisation and editor helpers each do by hand. `tab` clicks a bottom-bar item and returns the matching page, and `page` scans the main screen's child fragments or fails naming the type. `layOut` measures and lays a list out at 1080×1920 so its first rows get view holders without a real frame. Tests should pin down a few things: two launches in sequence both reach the main tabs, an offline launch reaches the tabs with an empty Home, and switching tabs hands back the expected page type. A sharing flow after an earlier test should also resolve its file URI against the current data directory.